Params built from JSON mishandle ordinary string values that happen to include the letters "min" or "max". Values like "admin" or "maximum" get treated as range definitions instead of being kept as plain pairs. Only real range objects, with a quoted "min" or "max" key, should be expanded.

When fillFromJson walks the object, any string value starting with "[" goes to addJsonArray. Any value that contains the substring min or max anywhere goes to addRange. Everything else becomes a plain Pair. The substring test is far too loose. Words such as "administrator", "minute" or "maximize" trip it, and addRange probably then fails to parse them or produces nonsense ranges. The true intent is to catch serialized range objects, whose text carries "min" and "max" as JSON keys in quotes. I'll require the quoted forms, "\"min\"" and "\"max\"", which keeps real ranges working and lets ordinary words through.

Fully parsing each value as a JSON object first would be stricter, but it costs a parse for every value. Matching the quoted key is enough. A plain string that literally includes quoted "min" would still be misrouted, and I accept that edge. The constructor's doc comment needs updating to describe the new rule. Tests should confirm that "admin" and "maximum" stay plain pairs, that {"min":1,"max":5} still becomes a range, and that array values are unaffected.